The talent list presenter no longer builds against the current app component, API service, contract and pager. It still uses the old accessor, the old list endpoint name, the old lifecycle method name and the old cursor setter. It needs to compile against the current interfaces while the paging, refresh and error behaviour of the talent list stays as it is.

Right now `TalentListPresenterImpl` gets its API through `AppComponentHolder.getInstance().getApiService()`. It overrides `start2()` from the contract and requests pages with `api.getTalentList(type, cursor)`. It stores the cursor with `pager.setCursor(...)`. Other presenters and fragments are moving to `AppComponentHolder.appc.getApi()`, so I switch to that too, keep the field typed as `ApiService`, and call `getServiceListByType`, which takes the same `type` and `cursor` arguments. The contract override becomes `start()`, and the body stays empty. The cursor is assigned through Kotlin property syntax. The page-count logic does not change: a non-empty page advances the count, and a null or empty page rolls it back.

The part that needs care is `subscribeBy`. The sibling comment presenter uses `onStart` for `view.onFinish2()`, and I use the same name here. That changes when `onFinish2` fires, from completion to subscription, so I still need to check what the helper's `onStart` means and whether the view expects that timing. A test should check four things: a non-empty page advances the pager, an empty page rolls it back, errors reach `view.onError(true, ...)`, and when exactly `onFinish2` is called.